When a new buyer is created, it gets its detail templates by copying the generic template for the document type. That copy is supposed to carry over the keywords attached to the generic template. Nothing checks this today, so a change to buyer creation or to keyword storage could quietly leave new buyers with no keywords and go unnoticed. I want an automated check that a freshly created buyer's first detail template ends up with exactly the keywords defined on the generic template it was copied from.

BuyerServiceTest already builds buyers through the newBuyer(app, false, path) helper and gets the invoice type through invoiceType(app). Its existing checks cover things like additional information through hasInformation. None of them looks at keywords. Keyword copying probably happens during buyer creation, either in the buyer service or the associated template service, but I still need to confirm where. Since I'm not touching production code, the job is to pin down that behaviour where buyer creation is already tested.

The test loads the default-indexes generic template for the invoice type through TemplateLoader. It then registers a single TemplateKeyword, "Facture", with a small Rectangle, via TemplateKeywordService.updateBuyerKeyword. The owner is "CAPTURE_GENERIC_CONSTANT" and the target is the generic template's parent ID, because that appears to be how generic keywords are keyed. Next it creates a buyer from a dedicated input folder, "/in/buyers/keywords", so it doesn't collide with the other tests' buyers. Finally it reads the keywords back with getKeywordsByTemplateID, using the new buyer's ID and the ID of its first detail template.

The results come back loosely typed, so I cast each one to TemplateKeyword to get its keyword text. I compare the whole list against a singleton "Facture" rather than using a contains check. That way duplicated or stray keywords fail the test too, not only missing ones. The only other edits are the imports for TemplateKeyword, Rectangle, TemplateKeywordService and Collections. The existing @After cleanup should still be checked to make sure it also clears keywords written by this test.